The H5 share flow has coverage only up to the point where the share sheet opens. Nothing checks what happens when a user taps the "QQ好友" entry, which has no share action of its own. Tapping it should at least close the sheet rather than leave it hanging or do nothing. This behaviour needs to be pinned down so that a later change to the share sheet cannot quietly break dismissal for entries without a real action. Only a test change is expected, in the existing H5 page test class.

Today the H5 page test opens WebActivity on an invite page. It pulls the WebView out of the fl_webview container, reads the "android" JavaScript interface as XmJsInterface, calls share with a JSON payload, and asserts that the ShareFragment dialog is added and showing. It stops there. Nobody verifies what tapping an entry in the sheet does, and the QQ entry is the one I care about because it has no share action wired up. The behaviour users should see is that it simply dismisses the sheet.

I'll write a second test in the same class that repeats the setup. I'll build the Intent from RuntimeEnvironment.getApplication() rather than depending on how the existing test obtains its context, so the new test stands on its own. After share and idle(), I fetch the fragment by the "ShareFragment" tag. I search the dialog window's decor view for the text "QQ好友" using the base class's find helper, assert that the view exists, then click through the clickable helper. That helper probably walks up to the nearest clickable ancestor, since the label itself is likely a TextView inside a clickable item. I assert not-null before clicking so that a missing entry fails with a clear message and not a null pointer exception.

The final assertion is that sheet.isAdded() is false after idle(). That is a robust signal that the sheet was dismissed whichever dismiss path the fragment uses. Checking only dialog.isShowing() could pass even if the fragment lingered. I'll add imports for assertFalse, assertNotNull, View and RuntimeEnvironment. No production code should need to change if the entry already closes the sheet; if it doesn't, the test exposes that.